The template group payment screen no longer builds against the reworked group-payment view model and adapter. The selected group, the templates list and the adapter's full template list are now read through functions, and the list the view model publishes is no longer typed as templates only. The screen should still show the group's templates, support select-all and clear, and show the empty message as it does today.

Today the fragment reads `viewModel.selectedGroup` once, lazily, to set `group`. It observes `viewModel.templatesList` and hands `it.toList()` to `adapter.updateData`. The all-or-clear button copies `adapter.allTemplates` into `selectedTemplates`. Those property-style reads stop resolving once the view model and adapter expose `getSelectedGroup()`, `getTemplatesList()` and `getAllTemplates()` as plain functions, so I switch the calls to those. I leave the lazy read of the group alone; its comment already says later changes to the selected group are not picked up. The observed list also seems to carry a broader element type now. Then `toList()` would give the adapter a list it cannot take as a list of `Template`.

I could cast the list, but I use `filterIsInstance<Template>()` instead. The observer only reaches that branch when `checkIsTemplatesOnly(it)` passes, so for that case the filter keeps every item in order, the same as the old copy, with no unchecked cast. An empty list, or one holding any non-template item, still takes the empty-state branch with the "no templates in this group yet" string. That behaviour is documented in the existing comment and I keep it. The view model, the adapter and the other screens that read these values probably need matching updates; I should check them. A test should pin down three things: an all-template list fills the adapter in order, a mixed list shows the empty message, and select-all picks up every template the adapter holds.